The clue screens do not yet adapt to the user's role or to edit mode. In the public clue pool, an ordinary salesperson should be able to claim clues but should not see the distribute button. A team leader should see distribute and delete but not claim. On the approval and customer screens, entering batch-edit mode leaves the title bar's back control visible, so the user can leave mid-selection. That control should disappear while editing. The tests need to pin down these rules so that role-specific and edit-mode layouts cannot quietly go wrong.

Today the pool test only checks that a user can enter edit mode, pick a row and press tv_receive or tv_distribution. It never checks which of tv_receive, tv_distribution and tv_del are visible. So a screen that shows every action to everyone passes. The approval and customer tests toggle tv_edit and act on rows, but they say nothing about the title bar. The screen code probably needs to set each bottom action's visibility from the logged-in role once the role or list data has loaded. It also needs to hide the back container, titlebar_left_ll, when edit mode turns on and restore it when edit mode ends.

Role information probably arrives asynchronously with the list, so I will not assert visibility right after waitForRows. For the ordinary user I wait until tv_distribution is GONE. For the leader I wait until tv_receive is GONE and only then assert that tv_distribution and tv_del are VISIBLE. Waiting on the element that must disappear avoids a race with the initial layout, where every button may start out visible.

The title-bar check has a trap. These activities host pages in a pager with id vp, and the page fragments may inflate layouts that reuse titlebar_left_ll. A plain findViewById walks the tree depth-first and could return a page's copy instead of the screen's own bar. I add a small recursive search that starts from the window's decor view, returns the first view with the wanted id, and does not descend into the pager. That targets exactly the activity-level title bar. If the pager is absent, findViewById returns null, so the search simply never skips anything, which is harmless. I do not use a view-matching framework because the test file already drives views directly through findViewById and performClick.

The assertion sits right after tv_edit is clicked and before any row is selected. That pins down that hiding the back control is tied to entering edit mode, not to having a selection. Restoring the control after leaving edit mode still needs checking in the screen code. A follow-up assertion for that would be worth adding if the exit path is easy to trigger here.